In ActionLambda, cases 17 and 18 wrap their packed size results in an IntSizeValue object. Callers of this lambda probably expect a plain boxed Long, as other cases appear to return. These cases should return the raw packed long value, without the wrapper type.

Right now case 17 packs a zero width into the upper half and the measured height into the lower 32 bits, then returns `new IntSizeValue(j2)`. Case 18 calls `intSizeFunction.measure(0L, ...)` and wraps its result the same way. Since `invoke` returns Object, the wrapper type leaks to whoever consumes the lambda. If that caller casts to Long or compares boxed longs, the wrapper probably breaks it. I'd like to confirm that at the call sites. I want both cases to return `Long.valueOf` of the same packed value, so the bits don't change: the masking with 4294967295L still keeps a negative height from sign-extending into the width half. Only the box changes.

Once both uses go away, the `unit.IntSizeValue` import is unused, so I drop it. SizeLimits stays because case 18 still casts obj2 to it. A test should check that both cases yield a java.lang.Long. It should also check that case 17 with a measured value of -1 gives 0x00000000FFFFFFFF.